Hiding views is done two different ways in the codebase: many screens call the older `setGone()` helper from app.config5, while the shared uikit already offers a `gone()` extension for the same job. Call sites should consistently use the uikit `gone()` helper so visibility handling comes from one place, and no screen's behaviour should change along the way.

In HmrPeriodDialogCollector the period dialog hides parts of its binding with `setGone()`. This covers the time layout when there is no time state and the leverage layout when there is no leverage state. It covers the notify button when its state is null, which returns early and leaves the buttons row showing only show-all. It also covers the buttons root once the state carries no buttons. I am switching each of these to the uikit `gone()` extension and replacing the app.config5 import with com.miralio.android.uikit.utils.gone. The early `return` after hiding the notify button and the order of the other calls stay as they are, so control flow does not change.

I am only replacing the gone helper. `setVisible` and `setVisibleOrGone` have no uikit counterpart in this migration, so they keep their app.config5 imports. Mixing sources is fine for now. The same swap goes into LayoutAdjuster, AnimationCallback, ListStateCollector and other callers. One thing still needs a look: I should confirm that `gone()` sets visibility to GONE exactly like `setGone()` does, and does not do something like INVISIBLE. Otherwise a hidden view would still take up its space in the layout. A test can pin this down by driving the collector with null time, leverage and notify states and asserting `View.GONE` on each view, and by checking that the buttons row stays visible in the notify-null case.